In the mono video forward-mapping renderer, sampling outside the edges of the camera texture and the disparity map does not mirror the way the renderer intends. The mirrored-repeat wrap mode is meant to apply to both textures, but in practice it lands on whatever texture happened to be bound on each unit beforehand. Edge samples should mirror on both textures every frame, so the output has no seams or clamped streaks at the borders.

Right now the renderer activates texture unit 0 and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_MIRRORED_REPEAT, and only afterwards binds cameraMediaPipeTex. It does the same on unit 1 for disparityMap. glTexParameteri acts on the texture object currently bound to GL_TEXTURE_2D on the active unit. So these calls change whichever texture was left bound there earlier, maybe another renderer's texture or nothing, and cameraMediaPipeTex and disparityMap keep whatever wrap mode they already had. That explains why the mirroring looks unreliable. It may also quietly change state on some unrelated texture.

The fix is to keep the existing per-unit steps and only reorder them: activate the unit, bind the texture, check for errors, then set both wrap parameters, check again, and set the sampler uniform. I'm keeping glActiveTexture first so the bind goes to the right unit. Another option is to set the wrap mode once, wherever these textures are created. That would save work per frame, but the textures probably come from elsewhere (MediaPipe and the disparity pipeline), so I'd rather not rely on that code. Setting the parameters here after the bind is cheap and correct. I'll add a short comment saying the parameters must follow the bind, so nobody swaps them back later.

A test should check that, after this setup, querying GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on each of the two texture objects returns GL_MIRRORED_REPEAT. It should also check that a texture bound to those units beforehand keeps its own wrap mode. Other renderers in the project might set parameters before binding in the same way, and that still needs a look.